The image-loading extensions in the shared lib are split into a separate placeholder variant and a plain variant, which makes call sites inconsistent. I want one image-loading entry point that accepts optional placeholder and error drawables, so the vehicle list keeps showing its default series icon while loading or on failure.

VehicleAdapter.convert takes the ImageView ivVehicleSeries and calls loadPlaceholder with item.icon and user_vehicle_series_default passed twice. That reads as a placeholder plus an error or fallback drawable, though I still need to confirm the parameter order in the lib. Since the lib's load extension is being reshaped to take those drawables directly, the separate name isn't needed. I'm switching this call site to load with the same three arguments, so behaviour should stay identical if the new signature keeps that order.

I'm folding this into load with optional parameters rather than keeping both functions, because two near-identical extensions invite drift. Other callers of loadPlaceholder in the project probably need the same rename, and I should search for them. The ResourcesUtil import stays. A check should confirm that a null or failing item.icon still shows the default series drawable.